On a handheld that has no NFC reader, tapping the contactless card option should not crash the app. The user should see the same "NFC not enabled" message that appears when NFC is switched off, and the scan screen should close. The test should cover both cases.

Today ScanActivity gets the adapter from NfcAdapter.getDefaultAdapter and calls isEnabled on it right away. On hardware without an NFC reader the adapter is null, so that call throws. The fix is to treat a null adapter the same as a disabled one: show the nfc_not_enabled toast and finish inside onCreate. Finishing there keeps onResume from enabling foreground dispatch while pendingIntent is unset. I would rather widen the existing branch than add a separate message, because from the user's point of view both cases mean "no NFC available".

In CardScanTest I am renaming the disabled-NFC test and extending it. After the switched-off case, it calls ShadowNfcAdapter.setNfcHardwareExists(false) so the shadow's default adapter is probably null. It then clicks contact_less_card again, takes the next ScanActivity, and asserts that it is finishing.